Two comments in the Actor class name the wrong things. One says params[12] picks a dialog sprite, but the code sets Game.captionTextId. Another refers to a sprites2 array when the frame sets live in Game.frames. Readers who trust these comments get misled, so both should name what the code actually uses.

When params[12] is non-negative and the point lies inside the rectangle, the code sets Game.dialogActive and assigns 248 + params[12] to Game.captionTextId. The comment above it calls the result a dialog sprite, and that is wrong: it is a caption text id. The example of 3 giving 251 still holds, so only the noun needs to change. In the actor-type switch, the note on frame mapping talks about sprites2[30..32]. That name is probably stale. The frames are presumably held in Game.frames, so the reference should say that, and the ranges for 55..81 and 91..98 stay the same.

These are comment-only fixes. No behaviour changes and no test is needed. The same kind of stale naming shows up in comments in other classes, such as Overlay's references to dialogLines and triggerEvent. Those are worth fixing together so every comment names the real fields. I keep the wording short and leave the arithmetic examples unchanged.